The helper that every screen uses to read the logged-in member's token is called `getToken_2`. The name says nothing about which token it returns or why it has a numeric suffix. Readers of recharge, settings, cart, address, order and goods code have to look it up each time. It should have a name that plainly says it returns the login token, with the same behaviour at every call site.

Right now the recharge screen calls `getToken_2(this)` for `getUserSetting` when prefilling the card, for `jifenzhifu` when paying with points, and for `getxiadan` for the other pay codes. The same accessor feeds `SettingActivity`, `ShopActivity`, `GoodsMore`, `AddPlaceActivity` and `GoActivity`. It is unclear what the `_2` suffix sets apart, and nothing at these call sites explains it. The value is plainly the member's login token, because `ShopActivity` treats an empty result as "not logged in" and sends the user to login. So I'm renaming it to `getLoginToken`. The declaration, probably in a shared base or utility class, still needs a look and must change in the same step as every caller, or the build breaks.

I could instead keep `getToken_2` as a thin alias that forwards to the new name. That would leave two names for one thing and let the unclear one spread again, so I'll replace it everywhere. The rename must not touch what the method returns or where it reads the value from. In particular, the empty-token check in `ShopActivity` has to behave as before. For testing, the project should compile with no remaining references to `getToken_2`. A logged-out user opening the cart should still be sent to login. Recharge, the settings save, and the cart and address requests should still carry the same token as before.